Syncing the time to the watch from the receiver runs against the wrong manager object and uses the wrong readiness check. When the watch is reachable, the sync may still be refused with a toast, or be sent to an object that does not handle it. The time sync should go through the live watch connection and fail only when that connection is really down.

Right now `SyncTimeRunnable.run` reads a millisecond value from the intent, defaulting to 0. It takes its `HuaweiWatchManager` from `receiver.service.manager.stepQueue`, which by its name is a step-data queue rather than the watch connection. It then checks it with `ReflectionHelper2.isReady`. If that check fails it shows a toast and sends nothing; otherwise it looks at `capabilities.isSupported()` and builds a `SyncRequest`. The likely cause of the bug is that the runnable is tied to the wrong field, so readiness and capabilities are read from something other than the active link.

I will point it at `receiver.service.bleManager.connector` and gate it on `ConnectorCheck.isAlive`, which matches the object being checked, instead of keeping the generic reflection check. The toast path, the capability branch and the request builder stay the same. I still need to confirm that `bleManager.connector` is really a `HuaweiWatchManager` and can be null before it connects. A test should show that a dead connector gives only the toast, and that a live, supported connector gets the sync request built from the intent's value.